The ID card capture screen launches the camera screen with the bare numbers 1 and 2 and checks results against the bare codes 17 and 18. These numbers are easy to get wrong or let drift out of step with the camera screen. The capture type and the request and result codes should be named values that the camera screen itself exposes, so that both sides share one definition.

Right now IDActivity calls CameraActivity.toCameraActivity with 1 for the front of the card and 2 for the back. In onActivityResult it handles only requestCode 17 together with resultCode 18, then reads the path through CameraActivity.getImagePath. None of these numbers says what it means. If CameraActivity ever changes the codes it uses, this screen will stop matching results and nothing will flag it. The fix is to have CameraActivity publish named constants for the front and back capture types and for its request and result codes, and to use those here. I keep them on CameraActivity rather than as private constants in IDActivity, because CameraActivity is the side that interprets them.

The values have to stay the same as today (1, 2, 17, 18), or any other callers that still use literals will break. Other callers probably need the same cleanup, so I want to look for them. The path handling and the blank-path check stay as they are. A test should launch front and back capture and confirm that CameraActivity receives the expected type. It should also confirm that a result with the matching request and result codes delivers the path, and that a mismatched pair is ignored.